The two generated navigation action classes for leaving the plan details screen (assign device and edit plan details) misbehave when the optional hideBottomNav argument has not been set. Comparing two such actions, hashing one, or printing one can fail instead of returning a result, and the arguments map is not reliably set up when an action is created. These actions should compare, hash and print cleanly whether or not hideBottomNav was supplied. Two actions that both omit the argument should count as equal, and printing one should show that the value is absent.

Both ActionPlanDetailsToAssignDevice and ActionPlanDetailsToPlanDetailsEdit keep their arguments in a HashMap field that is neither final nor initialized where it is declared. Whether anything assigns it still needs a look, but the declaration alone lets the map be null when a method runs. The equals methods already check that both sides agree on whether "hideBottomNav" is present. They then call getHideBottomNav() on both sides anyway, and hashCode and toString call it without any presence check.

getHideBottomNav() probably reads the value from the map and unboxes it to a primitive boolean. If so, an absent key yields null, and unboxing null throws. That means equals, hashCode and toString can all fail on an action built without hideBottomNav, even though equals has just confirmed that both sides lack it. Printing an action in a log or holding it in a hashed collection should never throw, so these methods need to work when the argument is missing.

My fix is to declare the map final and create it at the declaration, so it exists from construction in both classes. In equals, the hideBottomNav comparison only runs when the key is present on this side; the presence check just before it has already made sure the other side matches. hashCode adds 1 only when the key is present and true, and otherwise 0, so absent and false hash the same. That is allowed, because unequal objects may share a hash. toString reads the raw map entry instead of calling the getter, so an absent value prints as null rather than throwing. I prefer this to changing the getter to return a default when the key is missing. The getter probably has callers, and hiding absence behind a default would make an omitted argument look like an explicit false.

The same edit has to be made in both action classes, since they share one shape and only the other argument differs (subscriptionId versus deviceId). The existing hashCode comment, which works through subscriptionId null and hideBottomNav true, stays accurate because a present true value still adds 1. The subscriptionId and deviceId handling and the actionId comparison stay as they are.

Tests for each class should check four things. Two fresh actions with no hideBottomNav are equal, hash the same, and print "hideBottomNav=null" without throwing. Two actions with the same explicit value are equal and hash the same. An action with the key set and one without it are not equal. When the key is present, true and false give different results in both equals and hashCode.